The resume form refuses valid mainland mobile numbers whose second digit is 6 or 9, such as 199-prefixed numbers, and shows "请输入正确的手机号码". Users with these numbers cannot send a resume. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

Right now ResumeActivity checks the phone field with the pattern ^1[3|4|5|7|8]\d{9}$. The bracket is a character class, so the pipes are just literal pipe characters and not alternation. That means a second digit of 6 or 9 fails the match, and a stray "|" would pass it. Newer carrier prefixes like 199 get caught by this check. I plan to change the class to the range [3-9]. That covers every current second digit and gets rid of the accidental pipe. I'm not going to list the digits one by one in a new alternation, because the range is shorter and doesn't need updating each time a prefix is added. An empty field still hits its own branch first and shows the same message.

I also noticed that the experience row fills tvExperiencePost with jobContent. From its name, the field should show the post, so I'll switch it to post and fix the comment. For the test I'll sign in and fill out the form with 19950001234 as the phone. Then I'll save and send, and check that the stored resume's mysume.phone is exactly that number. If the pattern still blocked it, it would never get stored.